On the orders tab, if I pull up to load the next page and pick a different month before that page arrives, the month change is ignored. The list keeps this month's orders and the statistics header never switches to the picked month, even for a month with no orders at all. A new month, filter, refresh or return to the tab should always reload from the first page and win over a slower page load. Any answer that is already out of date should be dropped, so the screen only ever shows the month the user chose.

ThirdFrament has an isLoading flag. getOrderlist sets it before each request and clears it in onDone, and any call that arrives while it is set returns at once. The flag is meant to stop a second pull-up from asking for the same page twice. But every reload from page 1 also goes through getOrderlist: onResume, the month picker and the filters all set pageNo = 1 and call it. So while a page-2 request is in flight, a user's month change is silently dropped, and the page-2 answer then lands with the old month's data.

What I want is that only a pull-up gets suppressed. A call with pageNo == 1 should go out even while another request is running. The catch is that the earlier request still comes back. Its onSuccess would put old rows and an old statistics line on screen, and its onDone would clear isLoading and close the refresh spinner while the newer request is still running. So I number requests with a counter, lastRequest. Each call captures its own number, and onSuccess and onDone both return early unless that number is still the latest. The guard becomes isLoading && pageNo != 1. I considered cancelling the HTTP call, but the network layer's callback offers nothing obvious for that. A sequence number also covers the edge cases with no extra work: refreshes back to back, or resume during a refresh. The isLoading doc comment and the onResume comment describe the old skip behaviour, so both need rewording.

One edge case: onDone of a stale request now leaves isLoading set. That is fine, because the newer request's onDone clears it. Any other early exit or error path in the callback also still needs a look, to make sure the latest request always reaches onDone.

The test seeds enough orders for this month that there are two pages, with 15 rows on the first. It scrolls to the end and holds the stub server's internal lock, reached through reflection, so that no answer goes out. While the lock is held it pulls up, waits until the page-2 request is recorded, and picks the same month a year earlier in the picker. After the lock is released it should see the statistics read zero transactions and the list show no rows. That proves the page-2 answer was ignored and the month request went through.